When a web page asks for a file with a camera-only accept type, the app decides whether a camera is usable by asking the package manager for activities that handle image capture. That check is always true, because the answer is a list and never null. A device with no camera app is therefore treated as if it had one. The page should still get a working picker in two cases: when the user denies the camera and storage permissions, and when no camera app is installed. In both cases the system chooser should open, and cancelling it should return an empty result to the page.

In MainViewModelImpl, the file-chooser handler builds an ACTION_IMAGE_CAPTURE intent and tests `queryIntentActivities(takePictureIntent, 0) != null`. That method returns a list, possibly empty, so the condition always holds. Every request then goes down the camera branch: it checks the CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE permissions, asks for them if any is missing, and builds a chooser that includes the capture intent. The branch meant for devices without a capture handler is never reached. The fix is to test whether the list is empty, which is what the condition was meant to express.

In that fallback branch, the `camera == true` case starts `takePictureIntent` directly. A camera-only request on a device with nothing to handle capture should not launch an intent that nothing can serve. So I want that case to fall back to `Intent.createChooser(contentSelectionIntent, fileChooserParams?.title)` whenever there is no capture intent. I am keeping the rest of the branch as it is rather than reorganising it. I still need to check exactly when `takePictureIntent` can be null at that point, and whether `camera` is set for a ".camera" accept type. The test is what decides the observable outcome.

Fixing the check changes what FileChooserTest depends on. Under Robolectric, `queryIntentActivities` returns an empty list unless something has been registered. Until now the tests reached the camera path only because of the null check. Once the check looks for an empty list, the setup in `hostParts` has to register a capture handler through the shadow package manager. I will use a ResolveInfo with an ActivityInfo for a made-up camera package, stored under a shared CAPTURE intent constant. Without it, the existing permission and camera tests would quietly switch to the no-camera path. A test can remove the handler again when it needs the no-camera case.

The new test should pin down both outcomes for a ".camera" request. In the first half, the permission request comes back with all three permissions denied. The next launch must then be ACTION_CHOOSER, and cancelling it must deliver a null result to the callback. In the second half, the permissions are granted and the camera handler is unregistered. The launch must still be ACTION_CHOOSER, which shows that a missing camera app leads to the chooser instead of a bare capture intent or nothing at all. Reusing the existing helpers (`choose`, `answer`, `nextLaunch`) keeps the test aligned with how the other chooser tests drive the WebChromeClient.